The avatar plugin's reaction event channel does not work today. Its stream handler has no branch that handles the plugin itself, so when Dart listens or cancels, the call goes the wrong way and fails. Listening should send the current view's reaction events to the new sink. Cancelling should clear the sink and stop observing the view, so the avatar feature can push reactions to Flutter.

ListenerAdapter switches on type to decide how to cast target. Cases 0 through 3 cover the existing holders, and every other value falls to default, which expects a CallbackBox. The plugin creates its reaction listener with just `this`. An AvatarPlugin sent down any of these paths fails with ClassCastException on the first listen or cancel, as the class doc warns. I'll give the plugin a type of its own, 4, and add a case 4 to both onListen and onCancel that casts target to AvatarPlugin. On listen it stores events in eventSink and calls observeReactions so the current view's reactions flow to the new sink. On cancel it nulls eventSink and calls releaseView(null), which always stops collection. The class doc moves from five kinds to six, and the onCancel comment moves from "above 3" to "above 4".

Since this is Java, the plugin has to expose those members to it. eventSink becomes a @JvmField, and observeReactions and releaseView lose internal, because Java would otherwise see mangled names. The plugin's constructor call has to pass 4. A test should check that listen followed by cancel on the reaction channel throws nothing, sets the sink and then clears it, and cancels the reaction job.